The payment use-case factories in com.sysabex.android.domain.usecase.payment, including ValidateInstructionUseCase_Factory, are typed against an unclear interface, d_2 from package ia. It serves both as the factory's own supertype and as the type of every injected provider. That name says nothing about its contract, so readers cannot tell what these classes promise. It also ties the domain layer to an opaque package instead of the standard injection types. I want these factories expressed in terms of Dagger's factory contract and the standard javax provider type, with construction still going only through create.

Right now ValidateInstructionUseCase_Factory implements the raw d_2 interface. It holds three d_2-typed fields: one for GetPaymentInstructionListUseCase, one for GetCreditCardsUseCase and one for a CoroutineDispatcher used for IO. The private constructor and the static create method take the same three d_2 parameters and pass them straight through. One opaque type plays two unrelated roles here, "I am a factory" and "I supply a dependency". That is the root of the confusion, and it is why the classes read poorly.

I'll split the two roles. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider. I'm leaving Factory raw, as d_2 was, rather than parameterizing it on ValidateInstructionUseCase. Adding the type argument probably also means checking the get method's return type, and I want a type swap that keeps behaviour identical. I could introduce a local wrapper interface instead, but that would just rename the opacity. The standard types are what injection code elsewhere is likely to expect.

The same swap has to happen in the sibling factories: SaveCreditCardUseCase_Factory, GetPayCellHashUseCase_Factory, GetCreditCardsUseCase_Factory, GetCardTokenSecureUseCase_Factory, DeleteCreditCardUseCase_Factory and probably others. Otherwise callers end up mixing d_2 and Provider. Callers of create will then need to pass Provider instances. Any code that treated these factories as d_2 will need a look, and so will whether ia.d_2 remains referenced anywhere once the migration is done. The field-assignment body of the constructor and the argument order in create stay as they are, and the private constructor still leaves create as the only entry point.

A test should build the factory through create with stub Provider instances for the two use cases and the dispatcher. It should then pin down that the instance is a Factory, and that obtaining the use case draws from exactly those providers.